The TaskGET3 class has confusing names. The receiver field is misspelled as myRecever. The constructor parameters are called mcontext, mjrd and res. The callback in JsonReceiverManagement3 calls its arguments obj and res, even though the second one is the management code. The sibling tasks TaskGET and TaskGET2 are being cleaned up the same way. This class should read consistently with them and describe what each value means. Behaviour should not change at all.

TaskGET3 keeps the receiver in a field spelled myRecever. The constructor takes mcontext, mjrd and res. It copies res into managementCode, builds the ProgressDialog from mcontext, and stores mjrd in myRecever. In onPostExecute it calls receiveJSONObjectManagement3 with the JSON object, managementCode, firstValue, secondValue and number, inside a try/catch that prints any exception. None of this is wrong, but the names hide the meaning. The interface's "res" is really the management code, and "mjrd" says nothing about being the receiver. TaskGET already uses myReceiver for its field, so the spelling here is also inconsistent.

I'll rename the field to myReceiver. The constructor parameters become context, receiver and managementCode, and the interface parameters become json and managementCode. Because the constructor parameter now shares its name with the field, the assignment has to be this.managementCode = managementCode. Without the this qualifier it would quietly assign the parameter to itself and leave the field at zero. That is the one real trap in this rename. The same pattern already applies to firstValue, secondValue and number, which are assigned with this.

Java parameter names are not part of a method's signature. Renaming the interface parameters therefore doesn't force implementers to change anything, although they may want to match. The field is private, so nothing outside TaskGET3 refers to it. The only other use is the call inside onPostExecute, which must use the new field name. A test should check that the receiver gets back the same managementCode, firstValue, secondValue and number that went into the constructor. That guards against the self-assignment mistake.